Several tests repeat the same plumbing. One piece waits until a grid card's thumbnail has loaded. Another collects the wallpaper titles a grid shows. Each test has its own copy, written slightly differently, so a change to the card layout or to the loading indicator means finding and fixing every copy. The tests should share one way to do each of these, so they stay consistent and short.

Right now `open` in the AppRun helper object waits inline with `idleUntil` for the view holder at a position whose `progressBar` has gone to `GONE`, then clicks that card. JobsTest repeats that wait with its own `visible` check so it can inspect the card's text colour without clicking it. JobsTest also rebuilds the title list twice by filtering `views(...)` for `R.id.textView` and reading each text. None of this is wrong, but it is duplicated, and the copies already express the loaded condition differently.

I'll move the wait into a public `loadedCard(main, position)`. `open` then becomes a wrapper that calls `loadedCard` and clicks the result. I'll add `titles(grid)` next to `texts`, taking a RecyclerView, and switch the JobsTest call sites to both. The wait stays exactly the same: the card counts as loaded only when its progress bar visibility equals `GONE`. So `open` behaves as before. The existing tests exercise these helpers, so no separate test is needed. They should still check the colour-by-card assertions, the search results and the saved list.